The navigation menu listener still calls its null check through `p.v.c.Intrinsics.e`, whose short package and method names are unclear. Like the rest of the project, it should use the standard Kotlin runtime so the code is readable and builds against the real library.

Right now `onNavigationItemSelected` imports `Intrinsics` from `p.v.c` and calls `e(it, "it")` before switching on the menu item id. The name `e` says nothing about what the call does. The same pattern shows up across the project: `RunningApp`, `HomeMenuItemClickListener` and the ad and config coroutines are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ResultKt` and the `kotlin.coroutines` types take over the other odd names. This listener has to follow, or it is left with the only reference to `p.v.c` and probably stops compiling once that package is gone.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" label. I am not writing my own null check, because the other files settle on the library call. The switch over item ids stays as it is. A quick test should confirm that a null `MenuItem` still throws before any branch runs, and that a known id such as `menu_about` still routes the same way.